The long-press tests call performLongClick directly, so they never go through real touch handling the way a user's press does. They should drive a real held-down press, and should confirm that a long press on a row opens playback without selecting that row.

Today longPressPlaysWithTheNonVipLimit calls performLongClick on the row's layout. That fires the long-click listener directly and skips the touch path a finger takes: down, a hold past the long-press timeout, then up. So the test cannot tell whether the trailing up turns into an ordinary click as well. If it did, it would probably toggle the row into AppApplication.choose, and a selection would sneak in beside the preview. I am switching to a shared TestSupport.longPress helper and not a local MotionEvent sequence. The same swap is going into the video, image and scan-video tests, and one place is better to keep the timing right.

After the press I assert that AppApplication.choose is empty, before following the started activity into VoiceDetailActivity. That pins down that the press picks nothing. Choose is static, so the assertion relies on the Fresh base class probably resetting it between tests; that still needs a look.